After picking a bet for an online match (game type 202), the popup dialog is only refreshed, so it never goes on to look for an opponent. Choosing a bet should lead straight into the online search, so the player is not left on a static dialog.

Right now finishBetSelection dismisses the bet dialog and then branches on activity.gameType, not on the value passed to showDialog. Type 201 opens the board through activity.openBoard(). Type 202 calls activity.popupDialog.refresh(). Any other type just closes. For the online case a refresh only redraws the popup. Nothing then begins matchmaking, so the bet the player just confirmed leads nowhere.

The fix is to have the 202 branch call a popup-dialog method that starts the online search instead of refresh. I'll also update the method's doc comment so it stops describing a refresh. The popup dialog class needs that method, and I still need to check that it works with a dialog that was already shown. The 201 path, the fallback, and dismissing first all stay as they are. A test should confirm that selecting a bet with gameType 202 starts the search, and that 201 still opens the board.